The file-browser item interface is now fuller, and the move task still calls the old per-item methods for the folder check, source removal and media registration. Moving files back out of the vault should work against the unified item API so the tasks and browsers agree.

Right now the move task checks whether the current entry is a directory with isDirectory(). After copying a file to its target, it removes the source item with remove(context) and registers the new path through VaultStorage.registerFile. The FileItem interface now declares isFolder() and delete(Context) as the shared vocabulary. The import task, MediaBrowser and PhotoSafe are moving to isFolder() and delete(context) too. So this task has to follow, or it will drift from the rest of the code, probably to the point of not compiling. I rename to isFolder() and delete(context) and switch the media registration to VaultStorage.scanMedia. Keeping aliases for the old names would leave two spellings of the same operation, so I avoid that.

The control flow stays the same. A missing file still reports "not exits file!". A folder still goes through the recursive load. The source item is deleted after the copy, and the new path is scanned inside the same try. Whatever else uses FileItem or the old VaultStorage name still needs a look. A test should move a vault item back out and check three things: the folder branch is taken for folders, the vault entry is deleted, and the restored path shows up in the media index.